In RiskCheckTest, the ringColours field is declared near the bottom of the class, below the test methods and next to the helper methods. That makes the test hard to read. The field should sit with the other per-test field at the top of the class, so a reader sees all the test's state in one place.

The class starts with one field, activity, built through AppTestSupport.startApp(). The test methods come after it. The second field, ringColours, a HashSet of Integer, is declared much further down, right before the helper assertResult. A test method adds to ringColours and later checks that it holds four distinct colours, one per risk. A reader following that test has to scroll past the method to find out where the set comes from. Java doesn't care about member order, so this changes nothing at runtime.

My plan is to move the declaration unchanged to sit directly under activity. I'll keep it as an instance field and not make it a local in the test, because assertResult, or whatever fills it, probably depends on it staying a field. I still need to check where it is filled before I change anything more. JUnit creates a fresh instance for each test method, so the set starts empty every time either way. No test needs to change. The existing assertEquals(4, ringColours.size()) check stays as it is.